Topic objects and topic lists compare column indices, display modes and topic types against bare integers, for example 6, 8, 1, 2 and 0. A few comments explain what they stand for. This makes the bubble-help and sorting logic hard to read and easy to break if the numbering ever changes. The comparisons should use meaningful names instead.

Right now getBubbleHelp in ANtopicObject checks column == 6 for the display-mode hint. It then picks the solbevio, webcheckviewer or pdfviewer message by comparing getDisplayMode() against 1, 2 and 0. Only some of those branches carry comments naming SP_SOLBEVIO and SP_PDFVIEWER, and it checks column == 8 for the upload hint. ANorderObject repeats the same pattern with columns 5, 2, 3 and 4, and ANtopicList hardcodes topic types and display-name modes. If a column moves or a mode value changes, every copy has to be found by hand.

I'll switch these checks to named constants: the existing SP_* display modes, column constants such as SOLBEVIO_COLUMN and UPLOAD_COLUMN, and the protocol's topic-type constants. I'll keep every value identical to the number it replaces so behaviour does not shift. The subclass and list code change in step. Tests should check that each column and mode still returns the same message key as before.